Tapping a sticky note (a text annotation) once in the notes editor immediately opens its popup. That is an accident waiting to happen: a user who only wants to select the note, or to move it, gets a dialog in the way. A single tap should only select the note. Its contents should open on a double tap. The one exception is a note that was just placed and is still flagged as being edited, which should still open once. This matters so selection behaves the same as it does for other annotations.

In PdfViewerController's tap handling, once the hit component is a NoteComponent or an AreaComponent, the code looks at the annotation's isEditing flag. If the flag is set, it clears it. Otherwise it calls ret.doubleTap(null), which opens the note. So every plain tap on an existing note opens it, and the only tap that does not is the first one on a freshly created note. That is the reverse of what we want. I'll move the doubleTap call inside the isEditing branch and drop the else. A note being edited then opens once and has its flag cleared, and any other note is only returned as the selected component. Opening it is left to the normal double-tap path. I'm relying on that path routing through the component's doubleTap. That needs a look, but the test will confirm it.

I keep the edit narrow and do not add double-tap detection in the controller itself. The view's gesture handling probably already recognises double taps, and duplicating that here would risk opening the note twice.

The test builds a PDF with a Text annotation at Rect[20 250 44 274] whose Contents is "Hello". It taps at (30, 40) and checks two things: the returned component is a NoteComponent, and no alert dialog appeared. It then sends two down/up pairs at the same point with a short idle between them. After that, the latest alert dialog's message should be "Hello". The test also depends on the page sitting under the toolbar. Probably that is why the view now lays its pages out below the toolbar, so the tap coordinates map onto the page as expected.